FavoriteCallback recognizes the "already a favorite" response by comparing the status code to a bare 400. Other UI code has the same kind of unexplained magic numbers. The HTTP status should be stated by its standard name so the intent reads clearly and stays consistent across the codebase.

In FavoriteCallback's error handling, an HttpResponseException whose getStatusCode() equals 400 shows the add_favorite_duplicate toast. Any other exception logs "Error adding to favorites" with ex.getCause(). The literal 400 only makes sense because of the comment above it. I want to compare against HttpURLConnection.HTTP_BAD_REQUEST, which is the same value, so behavior doesn't change. I'm choosing the JDK's java.net.HttpURLConnection constants over a project-local constant because they already exist and need no new definitions. That means importing java.net.HttpURLConnection next to the existing org.apache.http import.

The same cleanup applies elsewhere. CommentPostTask's 403 check becomes HTTP_FORBIDDEN. ListStatusAdapter's -1 becomes AdapterView.INVALID_ROW_ID. CreatePlaylistTask's duration 1 becomes Toast.LENGTH_LONG. For this file, a test should confirm that a 400 HttpResponseException still produces the duplicate toast, and that other codes and non-HTTP exceptions still take the logging branch.